The message playback and preview page has fallen out of step with the reworked playback presenter and its view contract. It calls presenter methods that no longer exist, and it overrides callbacks the contract has dropped. It also does not answer the callbacks the presenter now makes: posting work to the UI thread, showing and hiding controls, resetting the toolbar and seek bar, showing the playback time hint, and asking for confirmation before a stream switch while recording. The page needs to build again, and its controls, error handling and stream switching need to behave as before.

Right now the fragment calls presenter methods such as refreshViewState, isControlEnabled, switchToPreview, refreshFishEye, resumePreview, stopPlayback and onControlViewClick. To reset its own controls it relies on updatePlayState, refreshControlViews and a retryController. It also puts @Override on updateStreamState, showTip, onWindowEvent and onWindowTouch. The contract it implements now declares different callbacks, and the presenter exposes a different set of methods. So the class fails twice: some of its overrides match nothing, and some abstract methods have no body.

The fix is to map each old call onto the presenter's current operation rather than rebuild the old names. Resetting the view state becomes exitPtzMode. Enabling controls is based on isPtzAvailable for getSelectedIndex(). Going to preview, from both the event and the switch button, becomes loadDeviceAsync. The fish-eye restore uses refreshScreenResolution. Resuming preview uses startAll, and the auto-hide click uses togglePlay2. Stopping the page means stopAllWindows and clearWindows, with onPlayStopped putting the play button into its stopped state. The error-tip paths now get the entity through getChannel(), but their null guards still test getChannelInfo(), so those pairs need a look. For code 1002 the running-retry handling gives way to marking nextLastView as not playing and stopping all windows, and the seek bar still resets to its start.

updateStreamState is no longer part of the contract, but the page still wants it. It now reads getPlayStreamType: on the sub stream it selects the top mode control and enables talkback in the bottom bar. setControlsEnabled likewise drives the top view's mode selection. In onWindowSelected the controls toggle only when winIndexChanged is false, which means a tap on the window that is already selected. The comment above that check still talks about the locked screen, so it probably needs rewording to match.

For the new callbacks I reuse what the fragment already has. postTask posts to the handler. Showing and hiding controls go to autoHideView. resetControls reuses onPlayReady. resetToolbar runs onPtzReset and then updateStreamState, and onPreviewSelected simply calls resetToolbar. resetPlayback resets the seek bar. showPlaybackTime shows the hint only when the text is non-null and non-empty, so an empty offset shows nothing. For a stream switch while recording I open a non-cancelable CommonAlertDialog that mirrors the preview base fragment's confirmation. On confirm it stops talk only if talk is running, then calls selectWindow and setTalkVolume with the stream type; cancel just dismisses. This page gives these PTZ and window-gravity callbacks nothing to do, so they stay empty. This also means a new import for the dialog.

One thing to check: resetControls calls onPlayReady, which in turn calls exitPtzMode and setControlsEnabled. If any presenter path that calls resetControls is itself reached from exitPtzMode, the two would loop, so the presenter side needs a look. Elsewhere the fragment checks seekBar for null before using it. Whether resetPlayback can arrive before initPlayViews has run is something to verify.

A test should first confirm that the page compiles against the contract. Beyond that it should pin down several behaviours. Error code 1002 should leave the play button stopped and the seek bar at its start. updateStreamState should select the mode and enable talkback only on the sub stream. The playback time hint should stay hidden for empty text. The confirm path of the recording dialog should stop talk only when talking and then switch the window's stream, while cancel should change nothing.